The BroodMother boss keeps every minion it has ever spawned in its minion list, and dead minions are never taken out. Over a long fight or server session that list only grows. Dead minions should leave the list once their death is handled, and minions should still drop no items.

Right now `minions` is only ever appended to. `onMinionDeath` uses `contains` to decide whether the dying entity is a minion, and if it is, it clears the drops. Nothing ever removes a dead entity, so the list holds references to dead LivingEntity objects indefinitely. Each death check also scans an ever-growing list. The field's doc comment even says it is only appended to. Switching `contains` to `remove` fixes both problems in one call. `List.remove(Object)` returns true only when the element was present, so the condition and the drop clearing behave exactly as before, and the entry is gone afterward. Experience is still left untouched. I'll update the doc comment to say a minion is removed when it dies.

Edge cases: a death event for a non-minion returns false and does nothing. A second death event for the same entity would no longer clear drops, but an entity should die only once. Minions that despawn or unload without dying still stay in the list, which probably needs a separate look. A test should kill a minion and check that its drops are empty and that it is no longer counted as a minion afterward.